TournamentHeroesFragment and the other paged list fragments implement their load-more callback through an opaque interface, g_2.d_2, imported from d.g.a.a.a. Readers can't tell which library or contract it is. These fragments should refer to the adapter library's load-more listener by its real, readable name, consistently across fragments.

TournamentHeroesFragment declares that it implements g_2.d_2 and imports g_2 from d.g.a.a.a. Judging by the sibling fragments, this is the load-more hook that the list adapter calls through f() when the user scrolls near the end. ReviewsFragment even logs "onLoadMoreRequested" there. The name says nothing, so the paging contract is hidden. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.RequestLoadMoreListener. I'm only renaming the reference, not changing behaviour, so the existing f() override should stay as it is. That assumes the listener's method keeps the same signature, which I still need to confirm.

The same swap has to happen in every fragment that uses g_2.d_2, including AwardListFragment, MatchesFragment, BookCoachFragment and the Kotlin fragments. Where e_2 from d.n.a is used for logging, it becomes com.orhanobut.logger.Logger. Compiling the project is the main check. A light test should confirm that scrolling to the end still triggers a next-page request.